The composable content classes, starting with MaintenanceFlow, implement opaque local function interfaces (D3.f_2, D3.a_2, D3.c_2) instead of Kotlin's standard function types. Their entry point is a method named c, and click callbacks are cast to D3.a_2. This makes them awkward to pass to code that expects standard Kotlin lambdas. They should implement the standard Kotlin function interfaces so they interoperate directly and read clearly.

MaintenanceFlow implements D3.f_2 and overrides c(scopeArg, composerArg, changedArg). That three-argument entry takes a scope, a composer and the changed flags, and returns Unit.INSTANCE. Later it casts the remembered callback to D3.a_2 before handing it to d0_2.a. Those shapes match kotlin.jvm.functions.Function3 and Function0, so I'm switching to those. The method is renamed to invoke and the cast becomes Function0. Keeping a local alias layer would only add more unclear names. Nothing in the body changes: the S/p group pairing around the remembered lookup, the keys passed to d0.f_2.b, and the 48, 0 flags all stay as they are.

The same conversion has to happen across the sibling classes: EmptyBikeContent, which also retypes its onAdd field from D3.c_2 to Function1, plus FilterBarContent, ButtonLambda, ItemListContent, BoundContent and GoalEditorContent. That way, no caller still invokes c or casts to D3 types. I still need to check that whatever produces the remembered objects, such as RideRow, ActionHandler or SaveGoalAction, now implements Function0, or the casts will fail at runtime. A test should render a MaintenanceFlow through a Function3 reference and confirm it returns Unit. It should also confirm that the click callback casts cleanly to Function0.